When a Google, Facebook or LINE account that has not signed up yet tries to sign in from the login screen, the user should verify their e-mail right there, without being sent to the registration screen. The verification page already used during registration should work when it is opened from the login screen, so the same code-entry step signs the account up in either place.

The verification fragment has a private initViews and calls registerPresenter.register, registerPresenter.verifyEmailCode and loginPresenter.verifyEmail with Kotlin named arguments. For it to be hosted from the login screen, it has to fit the shared fragment base and the presenters it will be wired to. BaseFragment probably now declares initViews as a common setup hook, and a private function with the same signature would clash with it, so it becomes an override. The presenter methods are probably declared in Java, or their parameter names no longer match. Kotlin allows no named arguments for Java methods, so I pass the values by position. I keep the same order: mail, password, nickName, code for register; mail, code, extInfo for verifyEmailCode; mail, code, extInfo for verifyEmail. The null-to-empty fallbacks stay as they are.

Positional calls with several String arguments carry a real risk: swapping mail and code would still compile. A test should check that each value reaches the right parameter on all three paths. The branching stays as it is. A social sign-in from RegisterActivity uses verifyEmailCode. Any other host uses loginPresenter.verifyEmail. I still need to check that loginPresenter is actually set when the fragment is opened in the login screen's container. Otherwise that call would do nothing.